The about-page tests in PagesTest assume the app shows English text, but the app's default language is Chinese. So the version label, the update dialog, its button and the "already latest" toast come up in Chinese, and the English assertions don't match. The tests should expect what the app actually shows by default. The language-selection test should also confirm that the language screen itself switches to English as soon as English is picked, not only after going back.

Right now `deviceAboutAndAppVersionReportANewerVersion` expects "1.0.1 (new version available)" in `tv_version`, a `tv_desc` starting "New version found 1.0.2", and "Update" on `btn_check_and_update`. The no-update test expects the toast "You already have the latest version". The language test in the same class asserts `tv_language` reads "简体中文" before switching. That tells me the default is Chinese, so the English expectations are wrong for a fresh run.

The other screen tests handle this by forcing English with `SettingsUtils.INSTANCE.setLanguage("en")` in a `@Before`. I don't want that here. The language test has to start in Chinese and switch to English, so a class-wide English setup would break its premise. Instead I'll assert the Chinese strings: "1.0.1（有新版本）", "发现新版本 1.0.2", "更新" and the toast "已是最新版本". "Fixes and improvements" stays English because it probably comes from the served "pages-site" release data, not from app resources. The test order may also matter. If the language test's switch to "en" persists into later tests, those would see English, so I still need to check whether settings are reset between tests.

I also want the language test to pin down the in-place switch. I'll assert `tv_title` reads "语言" when the selection screen opens, and "Language" right after tapping position 1 and settling. That check comes before the "back" step, so the title update on the selection screen itself is covered, not just the `tv_language` label on the about page afterwards.